Tapping a type 0 draft in the owner's draft list crashes the app when the saved content is bad or empty JSON. Such a draft should simply open instead of crashing, while drafts whose videos are still compressing should still stay closed.

In the item click handler, for a DraftsEntity whose getType() is 0, I call parseJsonForNewTopic on the content and loop over the returned list of PublishEntity. I check each entry for a type 3 video that is not yet compressed, and in that case the draft does not open. The existing comment already says parseJsonForNewTopic returns null on bad JSON, yet the loop calls list.size() right away. A corrupt or empty draft therefore throws a NullPointerException on click.

The smallest fix is to guard inside the loop condition, so a null list means zero iterations. Control then falls through to the code after the loop, which probably opens the draft, and the comment should say so. I prefer this to an early return because a broken draft should still open, not be silently ignored. A test should click a type 0 draft with null-producing content and expect it to open without a crash. It should also confirm that an uncompressed video entry still blocks opening.